The room list's top bar shows no actions at all, so there is no way to reach message search from the main screen. Users need a search button there that opens the message search screen, so they can find messages across their joined rooms.

Today ScreenActions.invoke has an empty body, so the room list top bar renders nothing. The Search destination itself now has a real screen behind FlowUtils.searchScreen, but nothing in the room list sends that destination. ScreenActions is built with isSelected, scope, viewModel and context, and none of these is the navigation channel. So the bar cannot send a destination on its own.

Instead of widening the constructor, which would mean changing whoever builds it, I read the channel from a composition local, LocalDestinations. SignedInNavigation provides it around the dispatched screen. Its default is null, so outside signed-in navigation I draw no button rather than crash. The button is a material3 IconButton showing ChatIcons.searchIcon with the content description "Search messages", and its click calls channel.send(SearchDestination). A test should check two things: with a channel provided, clicking the button sends SearchDestination; with no channel, the button is absent.